The keyboard-showing effect in ComposeEffects still relies on our own unit singleton and two-argument function interface, instead of Kotlin's standard `kotlin.Unit` and the `functions.Callback2` type the rest of the code base is moving to. The mix of unit values and callback types is confusing and risks cast failures where code meets. The effect should use the shared standard types consistently while behaving exactly as it does today.

Right now the effect's key is taken from `UnitValue.INSTANCE`, even though the local is already declared as `kotlin.Unit`. The remembered lambda that runs `ShowKeyboardCoroutine` is cast to `functions.BinaryFunction` both when it is created and when it is passed to `composition.Effects.launch`. The other callback classes are being switched to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Callback1`/`Callback2`, so this file would be left as the odd one out. The cleanest fix is to import `kotlin.Unit` in place of `core.UnitValue` and cast to `functions.Callback2` in both spots. I am keeping the remember logic untouched: the group key 511388516, the `changed(service) | changed(modifier)` check, and the `EmptyMarker.VALUE` sentinel.

Both casts have to change together. If only one changes, the value stored in `rememberedValue` would not match the type `launch` is cast to, and it would probably fail at runtime. I still need to confirm that `Effects.launch` really accepts a `Callback2`. A test should check that the keyboard coroutine starts once, reruns only when `service` or `modifier` changes, and that the key compares equal to `Unit.INSTANCE`.